When an ad slot holds more than one ad, for example two prerolls queued one after another, only the first ad is treated as its own ad. Once the first preroll completes and the second starts playing, the second ad's impression is never reported, and its other per-ad start work probably does not run either. Each ad in a slot should be handled independently, so that every ad that actually plays fires its own impression and start tracking. Without this, advertisers are under-counted for every ad after the first in a pod.

In OISmodel, prepareLinear guards its work with the linearIsPrepared flag. That work is the tracker firing and slot counting, including the midroll bookkeeping. The guard exists because the player can report prepared more than once for the same ad. According to the comment, the flag is cleared when the state returns to "idle". When a slot holds several ads, the model moves from one ad to the next without passing through idle. A new OISad is built for each attempt, so the trackers are fresh, but linearIsPrepared is still true from the first ad. When the second ad's media reports prepared, prepareLinear skips its whole body and the second impression never fires.

The fix belongs where a new ad is set up: the spot where `this.currentAd = new OISad(config)` is assigned. That code already says a fresh OISad is created so that earlier trackers do not carry over. Clearing linearIsPrepared at the same point makes "prepared" a per-ad fact, which is what the flag really means. I could instead clear it on completion of an ad. But completion is not the only way to leave an ad, since errors and skips exist, and tying the reset to ad creation covers all of those paths. It also keeps the double-prepared guard working within a single ad, because repeated prepared calls for the same ad still see the flag set. I also want to update the comments in prepareLinear and at the assignment so they say the flag resets when the next ad is set up, as well as on idle.

Edge case: if a failed attempt creates a new OISad and then falls back to another, resetting the flag each time is harmless. Nothing was prepared for the failed one. The midroll slot counting inside the guard will now run once per ad instead of once per slot. That is consistent with "once per ad" in the existing comment, but I should check that the midroll counters expect per-ad increments.

For the test, the mock server in OISinstreamAdTest currently serves only /inline.xml with a fixed impression path and /ad.mp4. I'll generalise it to any path starting with "/inline". The suffix between "/inline" and ".xml" becomes a tag, so /inline2.xml yields impression /imp/inline2 and media /ad2.mp4. The plain inline.xml still yields /imp/inline and /ad.mp4, so the existing wrapper test keeps its expectations.

The new test queues two prerolls via addPreroll and calls onBeforeContent. It finds the VideoView in the holder. It then polls the looper until the video path is the first media file, and fires prepared and then completion through the shadow listeners. Next it waits until the path switches to /ad2.mp4 and fires prepared again. Last, it polls until /imp/inline2 appears in hits. The test asserts that both /imp/inline and /imp/inline2 were requested, which pins down that the second ad in a slot gets its own impression.